The door-lock switch card no longer compiles. The lock item model now exposes its locked, enabled and loading states as functions, and this composable still reads them as properties. It should build again and show the same checked state, enabled state, spinner and test tag as before.

LockSwitchItem feeds an InfoCard from LiveAppLockItemModel. It reads isLocked for the checked state and for the "Lock.Switch.Locked" or "Lock.Switch.Unlocked" test tag, isEnabled for enabled, and isLoading for loading. The model's API is probably moving to methods, just as the Lock model elsewhere now uses isLocked() and isUnlocked(). That leaves these property reads broken.

The smallest fix is to call isLocked(), isEnabled() and isLoading() directly, with no change in behaviour. I could add extension properties that wrap the calls, but that adds a second way to read the same state, and other callers are already switching to calls. The onCheckedChange lambda and the padding stay as they are. Other users of LiveAppLockItemModel, such as the grid section that takes a lock state, probably need the same change and should be checked. A UI test should confirm that the test tag still follows the locked state and that the switch reflects enabled and loading.